Tabs in the sliding tab bar are all given exactly the same width, so a long title gets cramped or cut off while a short one sits in surplus space. Each tab should be at least as wide as its own title, with any leftover width shared out among the tabs.

Right now every tab is added to tabStrip with a LinearLayout.LayoutParams of width 0 and weight 1. The strip is MATCH_PARENT, and setFillViewport(true) stretches it to the viewport, so every tab ends up with an identical share regardless of its content. That equal split is the cause of the truncation. If I switch the width to WRAP_CONTENT but keep the weight of 1, LinearLayout measures each tab at its natural size first and then spreads the remaining space evenly on top. Long titles keep their full width and short ones still fill out the row.

Dropping the weight entirely is the other option the code suggests, but then narrow tab sets would leave a gap at the end of the bar. Fill-viewport should stay. When the titles together are wider than the screen, the strip grows past the viewport and the HorizontalScrollView scrolls, which is what we want.

The comment in the constructor needs updating to describe the new sharing. The indicator drawing in SlidingTabStrip probably reads each child's actual left and right edges, but it needs a check that it does not assume equal widths. A test should pin down three things. With mixed title lengths, each tab is at least as wide as its measured title. With short titles, the tabs together fill the viewport. With many long titles, the strip becomes scrollable.